After the food load info dialog for a freight order is created, nothing outside the dialog can fill it with a LoadUnloadBean. Callers can prefill it only at construction. Other screens need to refresh its contents later, for example after choosing a saved address, without building a new dialog.

Right now the dialog prefills itself in its init path. When a LoadUnloadBean is passed in, it sets etLoadTime, time and timeContent and then calls the private fillLoadInfo. Otherwise it copies fields from freightOrder into loadInfo. fillLoadInfo replaces the working loadInfo bean, so later callbacks hand back that same instance. It also builds the display text only when company, detail address, name and phone are all non-empty. Because the method is private, a caller holding the dialog cannot push new data in. I'll make it public and rename it setLoadInfo so it reads as a setter, and the init path will call it under the new name.

A public caller now shares the bean instance with the dialog. Mutating it afterwards also changes what the dialog returns, and that needs a note. Calling it from outside does not update time, timeContent or etLoadTime. Those stay set only by the init path, so I need to check whether callers expect that. No callers in other files need updating, because the method was private and could only be called within the dialog. A test should confirm that calling setLoadInfo on an existing dialog updates the text and makes the confirm callback return the passed bean. It should also check that the text stays blank when any of the four required fields is empty.